Rule R58 in the validator never fires when it should. When d_modif_B1 is set to 1 while Bifa_1b is filled in with 1 or 2, no error is reported. The check must flag that combination so that inconsistent B.I declarations are caught.

Right now R58 requires w._Bifa_1b == null and also requires w._Bifa_1b_f to be 1 or 2. The message says "d_modif_B1=0 daca (Bifa_1b=1 ,2)". So the rule is meant to apply when Bifa_1b has a value of 1 or 2. If the _f field holds the parsed value of the string field, as it seems to, then a null Bifa_1b can hardly come with _f equal to 1 or 2. The condition is then probably unreachable, and the rule is dead. The intended guard is a presence check, Bifa_1b != null, matching how d_modif_B1 is checked on the line above. The fix is that one comparison flipped. I am not rewriting R58 to test only _f, because the neighbouring rules use this same pattern of a non-null check plus the _f value.

A test should use a variant of the sample where d_modif_B1 is 1 and Bifa_1b is 1, and expect an E R58. With Bifa_1b set to another value, or d_modif_B1 left out, it should expect no R58. I should also check that this validator's R58 now matches what the other format version does.